Reading a whole stream into bytes is implemented twice: once in `loadJSON` and once privately inside `Request`. The two copies already differ. `Request` treats a missing stream as an empty body. `loadJSON` throws a `NullPointerException` when given a null stream, even though its contract says it returns null when the stream can't be read. I want one shared way to read a stream fully, so both callers behave the same.

Today `loadJSON` loops over `in.read` into a `ByteArrayOutputStream` and closes the stream in a `finally` that swallows close errors. With a null stream, the first `read` throws a `NullPointerException`. The catch only handles `IOException` and `JSONException`, and the `finally` dereferences `in` again, so the exception escapes. `Request` has its own private `readAll` that returns an empty array for null. I'll make that the one public helper in `Utils`, using try-with-resources. `loadJSON` then decodes its bytes with `StandardCharsets.UTF_8` instead of the charset-name `toString`. `Request` calls `Utils.readAll` and drops its `ByteArrayOutputStream` import.

Some edge cases change behaviour. A null stream now reads as empty, so `new JSONObject("")` fails and `loadJSON` logs and returns null. A close failure is no longer swallowed; it surfaces as an `IOException`, so `loadJSON` returns null even if the read succeeded. That is probably acceptable, but it is a difference. Tests should cover several things: null input to `loadJSON` returns null without throwing, valid multibyte UTF-8 JSON parses, the stream gets closed, and `readAll(null)` yields an empty array.